The call-record data access class no longer lines up with the session classes it reads from. The channel and call session types now use a different set of field names: the channel number, called and caller numbers, call start and connect times, record file, direction, result code and operator name are all renamed. The save paths for call-ins, outbound channel records and call records still use the old names, so the project does not build. Every stored column, missed-call notice and SMS text should keep carrying the same values as before, read from the current fields.

The DAO builds its request parameters straight from public fields on the session objects. In insertCallrec it reads chSession.calledNumber, beginTime, startMillis, channelId, capability, errorCode, direction, answerMillis, recordFile, callerNumber and operatorName. The outbound-channel method reads chan.serialId, startMillis, endMillis and resultCode. The call-in path passes chSession.waitCode to VC.toWaitType. None of these names exist on the session classes any more. The polling loops elsewhere already use channelNo, state, playFile, callState and longTimes on ChannelSession, so this file is the part still to be brought over.

The fix is a rename and nothing else. I map each old field to the one that now holds the same value: calledNumber to called, callerNumber to caller, channelId to channelNo, startMillis to callBeginTick, answerMillis to connectTick, beginTime to begin, recordFile to playFile, errorCode to forState, direction to state, capability to sampleRate, and operatorName to clerk. On the outbound channel object, serialId becomes elseMillis, startMillis becomes ifMillis, endMillis becomes voidMillis and resultCode becomes outcome. The call-in wait type now comes from waitType. Some of these names, such as ifMillis, voidMillis and forState, are unclear about what they mean. I go by which field carries the value, not by the name. It would be tempting to add accessors or tidy up the surrounding logic at the same time. I keep the edit to field references, because any other change would make it hard to confirm that the stored records are unchanged.

Consistency matters most in places where one value is used several times. The serial-number fallback and s1_16 both join the start time and the channel number, so both must use callBeginTick with channelNo, and ifMillis with channelNo on the channel path. Otherwise the two columns drift apart. The id_time, call_date and start_time values, together with the duration arithmetic for total_time and id_duration, all have to read from the same pair of start and end fields. The condition that writes d1 only when the direction is 2 now checks state. I need to be sure that state means direction in the same way, with 0, 1 and 2. The loops elsewhere treat those as the handled values, which suggests it does, but it is worth a look.

The missed-call part also reads the called number, channel number and operator name. This covers the notice title and text and the SMS content. Each of these has to move together with the rest, or the build stays broken. The null guard on clerk stays exactly as it is, now applied to the new name, so a missing operator name still becomes an empty string.

Other files that read the same sessions, such as the sender thread, are also being moved to the new names. Any other DAO or helper that still uses calledNumber, channelId or startMillis needs a search across the project. The compiler will point them out.

A test should fill a ChannelSession with distinct values for each field, then run insertCallrec against a stub service and record the parameters. It should check that ser_no uses begin when begin is not zero and the start time plus channel number otherwise. It should check that ch, direction, id_result, id_area, filename and memo come from the intended fields, and that total_time equals the connect time minus the start time in seconds. It should also check that d1 is present only when state is 2. A similar check on the outbound-channel method should pin ser_no, end_time and total_time.